The maneuver enum in app.navigation4 has been renamed from ManeuverType to ManeuverKind, alongside related renames elsewhere in navigation. NavEnumMappings in app.navigation3 still refers to the old name, so it no longer compiles against the current navigation4 package. It needs to follow the rename and keep mapping the same maneuvers to the same case numbers, so that the switches built on it behave exactly as they do today.

NavEnumMappings builds lookup tables in a static initialiser. After the TurnDirection table it sizes an int array by ManeuverType.values().length and assigns case numbers 1 through 6 to ARRIVE, ROUNDABOUT, DEPART, TURN, CONTINUE and OTHER. Each assignment is wrapped in a NoSuchFieldError guard, and the result goes into $SwitchMap$app$navigation4$ManeuverType. Now that the enum is called ManeuverKind, the import and every reference to ManeuverType are stale. The fix is to switch the import and each reference to ManeuverKind and leave the numbering, its order, and the guards as they are. Zero still means an unmapped constant, so any constant not listed matches no case, just as it does now.

I am keeping the field name $SwitchMap$app$navigation4$ManeuverType. The other mapping classes being updated keep their existing field names too, and callers probably read these fields by name. Renaming a field nobody asked to rename would spread the change further. The same rename has to reach ManeuverDirectionSwitchMap and the remaining users of the old name, so I'll search the project for ManeuverType. A test should check that each listed ManeuverKind constant maps to its number, 1 through 6, and that every unlisted constant maps to 0.